The splash screen can leave the user with no main screen when things go wrong in the background. When the exit-ad list comes back malformed or without a list, the splash simply finishes itself. When every exit-ad link fails, as it does with no ad server reachable, and when the store inventory query reports an error, the splash probably never hands over either. The app should always go on to MainActivity. A bad or missing answer should keep the previously stored exit-ad rows and let the splash continue. It should not close the app at startup.

Today the exit-list handler, onReceiveDataExit, keeps the stored HOUSE_ADS_EXIT rows when the answer is "{}" or otherwise unusable, and that part is right. It then finishes the splash, and the existing test pins that finish. That is the bug. Closing the splash on a bad answer ends startup without showing anything. The failure paths for the exit-ad links and for the inventory listener probably have the same shape: they stop or finish rather than moving on to the main screen. I still need to trace each path in SplashActivity to confirm that.

I don't want each error branch to call finish(). Each failure should fall through to the same hand-over that the success path uses, so MainActivity is started as usual. For the links, the failure count countResponseErrorExit reaching arr_link_exit_custom_ads.length has to count as "done", the same as a success would. A failed inventory result, which comes with a null inventory, must not be dereferenced. It should just continue to MainActivity. The hand-over seems to be delayed, so starting MainActivity probably needs the main looper to run forward a little before the activity launch appears.

The tests need to pin three things. First, the malformed-list case keeps row 1 with pack id "old" and leaves isFinishing() false. Second, a splash with no ad server reaches countResponseErrorExit equal to the link count without finishing. The requests run off the main thread, so the test polls, idling the main looper and sleeping briefly up to a bound. After idling about a second, the next started activity must be MainActivity. Third, an inventory error must also lead to MainActivity: an IabResult with code 6 and "Error", with null inventory, sent through mGotInventoryListener. That test first drains the launch the offline splash already made, so the one it checks comes from the listener. The test needs access to countResponseErrorExit, arr_link_exit_custom_ads and mGotInventoryListener, so I have to check their visibility.